When the share sheet saves a picture as a JPEG, the gallery scan that follows reports back to a callback from the separate sharing package. It should use the scan-completion listener kept with the rest of the comments sharing code, so saved images are handled one consistent way.

Today, once the bitmap is written, the finally block closes the stream and calls MediaScannerConnection.scanFile with mFdd's absolute path, the "image/jpeg" MIME type and a ShareScanListener from the sharing package. Every other share helper this fragment imports from that package stays. Only the scan callback should come from the app.comments side, where the fragment already takes its click and state listeners. I could leave ShareScanListener in place, but then this flow would rely on a second scan callback doing the same job. So I swap the import and construct MediaScanListener at the same call site. The path, the MIME type and the finally placement stay as they are.

One edge case is unchanged: the scan still runs after a failed write, and if stream.close() throws, no scan happens. I still need to check whether anything else uses ShareScanListener before removing it. I also need to confirm that MediaScanListener implements MediaScannerConnection.OnScanCompletedListener. A test should show that saving calls scanFile with the saved file's path and "image/jpeg", and that the completion callback fires without error.